The rank list fragment, like its neighbouring list fragments, is built on short base, adapter, API and reactive types whose names say nothing about what they are. Reading or changing the request code is slow and error-prone because every type has to be looked up first. The fragment should read in plain terms: what it extends, what its request method returns, which API client it calls, and which threads the work runs on. Its behaviour must stay the same: the same request for each rank type, the same page sizes and the same threading.

Today the fragment extends `agd` with three type parameters. It overrides `a(isPullDown, nextPage, pageSize)` to return an `asq<ComicBeanNoCountResult>` and `j()` to return an `aei<List<ComicBean>>`. The request switches on `rankTab.getRankType()`. Types 1 to 5 call `c(3, …)`, `d(2, …)`, `e(1, …)`, `g(3, …)` and `h(1, …)` on `ain.a(getContext())`, and any other value calls `a(1, …)`. Each call asks for `pageSize*2`. The result is passed through `this.v()` for lifecycle binding, then through `.b(ayg.c())` and `.a(ata.a())`. Nothing here is broken. The cost is that none of these names explains itself, so a reader cannot tell what runs where.

The fix is to refer to each type by a name that describes it. The base list fragment becomes `BaseListFragment`, the adapter type `ArrayListAdapter`, and the API entry point `ApiManager`. The reactive pieces come straight from RxJava: `rx.Observable` for the return type, `Schedulers.io()` where `ayg.c()` was, and `AndroidSchedulers.mainThread()` where `ata.a()` was. The intent is subscribe on the IO scheduler and observe on the main thread, which is what those calls make visible. I could add comments beside the old names instead, but that leaves every other fragment just as hard to read. The sibling fragments, including the recommend and category list fragments, move to the same names, so the rename has to be consistent across them.

It has to be consistent because these fragments override methods declared on the shared base class. The generic parameters and return types of `a` and `j` must match what `BaseListFragment` declares. If the base class, the adapter type, or `ApiManager`'s return types stay on the old names anywhere, overrides will stop matching or imports will fail to resolve. I still need to check each of those declarations, and the further files that change alongside this one, so everything agrees.

Several things deliberately stay as they are. The overridden method names `a` and `j`, the lifecycle call `v()`, and the `ApiManager` method names `c`, `d`, `e`, `g`, `h` and `a` all keep their names. The chained `.a(...)` and `.b(...)` calls on the observable also keep their names. Whether those chained calls resolve against the RxJava types or need their own renaming still needs a look; I only want to change names here, not behaviour. The switch arguments, the `pageSize*2` factor and the default branch must come through untouched.

For edge cases, the default branch covers every rank type outside 1 to 5, including 0, so it must still fall to the popular-ranking call. Lifecycle binding must still be applied before the schedulers, as the existing comment says. The adapter built in `j()` is still a `RankListAdapter`, only typed through the renamed adapter class.

A test should pin down behaviour that a pure rename must not move. For each rank type, 1 through 5 and one value outside that range, it should check that the expected API method is called with the expected first argument, the given page, and twice the page size. It should also check that results are delivered on the main thread while the request runs off it, and that `j()` still returns the rank list adapter.